In the add-project wizard, the keyboard's labelled action button on the project name field and the keyword field does nothing. Only the hardware Enter key, or the on-screen step button, moves the wizard on. Users typing on a soft keyboard expect that button to advance the step.

A second problem: after adding another keyword set and reaching its list, turning the device rebuilds the wizard without that set's steps. Back then no longer returns to the keyword just typed.

Both should work: the action button should advance each step, and a recreated wizard should keep every keyword set's steps.

The `onEditorAction` handlers in `FragmentAddProjectInit` and `FragmentAddProjectKeywords` only react when `actionId` is `EditorInfo.IME_NULL` and the key event is `ACTION_DOWN`. That is the hardware Enter path. The labelled action button arrives with its own action id, which here is `KeyEvent.KEYCODE_ENTER`, probably set as the field's action id in the layouts, and it has no key event. It fails the first comparison, the handler returns false, and nothing happens. I will accept `KEYCODE_ENTER` as a second condition and test it first. Because the event may be null on that path, `event.getAction()` must only be reached after `IME_NULL` has matched. The order of the `||` and `&&` keeps that true, and the ACTION_DOWN-only rule still prevents one hardware press from advancing twice.

In `AddProjectActivity.initFragments`, the fragment list is rebuilt from `projectCreate`, but it adds only one Keywords step, taken from `getLast()`, plus one List step. On recreation, every set added through the menu collapses into that single pair, so back from the list skips the set's own keyword. Rather than trying to save the fragment list itself, I will loop over `projectCreate.keywords` and emit a Keywords step and a List step per set. `projectCreate` already holds the data, and the existing guard makes sure at least one entry exists. The advanced, required and excluded open flags stay shared across sets as they are today. The Lang step, when present, still goes last.

The tests need the activity controller to call `recreate()`, so `upToTheList` becomes an instance method that keeps the controller in a field. Any static callers of it need checking.

In the test, I will drive the name and keyword fields with `onEditorAction(KeyEvent.KEYCODE_ENTER)` instead of clicking. That call reaches the listener with the action id and no event, which is exactly the action-button path. After the keyword, I will assert that the step is now `FragmentAddProjectList`. For the turn, I will add "kayak" as a further set and reach its list, then recreate. After that, `onBackPressed` must land on `FragmentAddProjectKeywords` with "kayak" still in `editKeyword`, and the list should still be reachable again.